The palette encoder refers to Glide and support-library types through opaque short names: the interface com.bumptech.glide.load.f, methods called a(...), and android.support.v7.d.b for the palette. These do not match the published Glide and support-library APIs, so the class is hard to read and does not line up with the libraries the app builds against. It should be written against the public names (ResourceEncoder, Resource, Palette, encode, getId). Behaviour must stay exactly the same, because the cached data format depends on it.

Today the encoder writes a single 0 byte to the stream and then hands the resource to the wrapped encoder through a(resource, os). An IOException is swallowed, and the result then stays false. The public entry point a(Object, OutputStream) casts its argument to a resource of the palette type and delegates to encodePalette. The no-argument a() returns the class's simple name. The leading 0 matters: PaletteBitmapDecoder reads the first byte and takes the image path whenever that byte is not 0.

The problem is only in naming. The interface and its methods carry meaningless single-letter names, so I switch to ResourceEncoder, Resource and Palette and add the imports. The overrides have to be renamed to encode and getId at the same time, or they would no longer override anything. I could make the class implement ResourceEncoder<Resource-typed Palette> and drop the Object signature with its unchecked cast. Instead I keep the raw implementation and the cast, because the sibling encoder and decoders follow the same pattern and widening the scope would mix a typing change into a rename. The cast is still unchecked under erasure, so a wrong payload type probably only fails later, inside the delegate. That stays as it is.

The same rename has to be applied consistently to SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder and PaletteTarget, and to any callers, which still need a look. A test should check four things: the 0 byte is written before the delegate's payload, the delegate's boolean is returned, an IOException during writing yields false, and getId returns "PaletteEncoder".